The onboarding view models extend several different in-house base classes: a generic `base.BaseViewModel` with state/event/intent type parameters, `viewmodel.BaseViewModel`, and `BaseViewModel2`. I want them all, starting with `UsWaitlistJoinViewModel`, to extend one common Uniflow data-flow base. Then state and event handling works the same way everywhere and the scattered wrappers can be retired.

`UsWaitlistJoinViewModel` currently extends `base.BaseViewModel<UsWaitlistJoinContract.State, UsWaitlistJoinContract.Event, UsWaitlistJoinContract.ViewIntent>` and also implements `UsWaitlistJoinContract.ViewModel`. Its siblings are inconsistent. Some use `base.BaseViewModel` with no type arguments, some use `viewmodel.BaseViewModel`, and one uses `BaseViewModel2`. Others already use Uniflow-style `action { }` blocks. I'm moving every one of them onto `io.uniflow.android.AndroidDataFlow`. That is preferable to picking one of the existing wrappers and converging on it, because those wrappers probably layer on Uniflow anyway.

Here the generic parameters go away, so the State/Event/ViewIntent types stop being enforced by the superclass. I keep the `UsWaitlistJoinContract.ViewModel` interface. I still need to check that the `init` block and the rest of the class only call members `AndroidDataFlow` actually provides, such as `action`, `setState` and `sendEvent`, and don't rely on base-class helpers. For `KYBInProgressViewModel`, which passes an initial state into the constructor, I need to confirm that `AndroidDataFlow` accepts one. Tests should verify that the initial state and the emitted events through the Uniflow test observers match the current behaviour.